On the QQ clean page, the size shown for each category row (rubbish, head, image, video) can land in the wrong row when scan results arrive out of order, so the totals and labels do not match. Also, after the user answers the storage permission prompt, nothing happens. Granting should start the scan, and refusing should close the page rather than leave it stuck.

When a scan result arrives, the fragment looks up the group item in categoryMap and takes its slot from categoryMap.indexOfKey(id). The SparseArray keeps its keys sorted, but it only holds the results that have arrived so far. If the video result comes back first, it sits at index 0 and its size is written into categorySizes[0], the rubbish row. The slot has to come from the id's fixed position in categoryIds. That array is ascending, so Arrays.binarySearch(categoryIds, id) gives a stable 0–3. This needs java.util.Arrays. The search depends on categoryIds staying sorted, so the comment should say that. It also assumes every id that reaches this path belongs to categoryIds; since groupItem is non-null only for categories, that probably holds. A test should feed results in shuffled order and check that each size ends up in its own row and that the running total still adds up.

For the permission flow, the fragment has no onRequestPermissionsResult, so the 1001 request goes unanswered. I will override it. If any entry in grantResults is PERMISSION_DENIED, it goes back through onBackPressed and finishes the activity, which mirrors the header's back handling. Otherwise it calls startScan(). Other request codes are ignored. This needs the PackageManager import. A test should check that a denial finishes the activity without scanning and that granting triggers exactly one scan.